Several Berichten UI tests repeat the same three steps to reach a post: Jan logs in, opens the Berichten tile, and taps the post's title in the overview list. I want one shared way to do this in the tests, so the navigation is written once and stays consistent.

Right now BerichtMediaTest, BerichtOpslaanTest and BerichtBestandTest each inline the same sequence: logIn with JAN, JAN_PW and PIN, then tile "Berichten", then tapRow on fragmentBerichtOverzichtListView with the title. If the way to reach a post ever changes, I would have to edit every copy of it. All three classes extend BerichtTestBase, which already holds shared static helpers such as row, so the natural place is a static helper there. It takes the title and returns the home Activity, because every caller goes on to click or wait on views through that activity.

I keep the helper to navigation only. It does not wait for the form, because the callers wait for different things afterwards: the filled-in title, the media list, the attachments. The behaviour of each test stays the same. Each call site becomes a single line, and the tests should pass exactly as they did before.